The API method that fetches asset summaries filtered by asset type is called getTicketsNotifications. That name says nothing about what it does and misleads anyone reading the asset-picker code. The method should be renamed to describe its real purpose, and every caller should be updated to match.

In AssetChooseAssetActivity, the paged load reads FILTER_ASSET_TYPE from the intent as an int. It then calls K1MobileApplication.sessionStore.getTicketsNotifications with the page, size, search key, query, sort field, direction and type id. KaceApiClient's implementation of that ApiService method builds a GetAssetSummariesOfTypeRequest, so the name hides what the call actually does. I am renaming the method to getAssetSummariesOfType in the ApiService interface, in KaceApiClient, and at this call site. I am not adding a new method and leaving the old one as an alias, because a leftover ticket-notifications name would keep confusing readers. The arguments and the request class stay exactly as they are.

The session store probably has its own method with the old name. That method and any other callers still need checking so that everything compiles, and mocks or fakes of ApiService would need the new name too. Nothing changes at runtime, so a test only needs to confirm that the asset picker still loads type-filtered pages with the same arguments.